GetWidgetCityName cannot be obtained from the dependency injection graph today, so any widget code that needs it must assemble its collaborators by hand. It should be injectable through its constructor, like the other use cases and helpers being moved onto DI.

Right now GetWidgetCityName is a plain Kotlin class whose primary constructor takes SystemService, GetLocationLabelUi, SettingsRepo and probably a few more collaborators. Nothing marks that constructor for the injector, so the framework has no binding for it, and a consumer has to build it itself or rely on a hand-written provider somewhere. The same applies across the codebase: IsGIDBlockedLocally, ClearBadge, FilterCardConfig, WidgetStateDataStore and others are all being given injectable constructors.

The smallest consistent fix is to annotate the primary constructor with javax.inject's Inject and import it. I prefer that to writing another provides-method in a module, because it matches the pattern used everywhere else. Each constructor parameter must already have a binding, SystemService and GetLocationLabelUi in particular, and I still need to check that. Any leftover manual provider for this class also needs a look, since a second binding would clash. A graph-compilation build should be enough to confirm that it resolves.